On the non-category home tabs, the per-category sections at the top of the feed disappear after a pull-to-refresh and never come back, because they are only ever fetched once. Pulling to refresh while a load is already running leaves the refresh spinner stuck. A refresh that returns nothing leaves the skeleton placeholder on screen. Every successful refresh should rebuild the sections, the spinner should always stop, and the skeleton should always go away once the refresh completes.

Right now `loadCategoryFeeds` sets `categoriesLoaded` to true before it sends any request, and nothing ever clears it. `refreshFeed`'s success path calls `setUnits`, which replaces the list, and then calls `loadCategoryFeeds`. The flag is still set at that point, so the method returns early and the sections are not reinserted. My fix is to clear `categoriesLoaded` in the success callback, right after `setUnits` and before `loadCategoryFeeds`. The other option is to drop the guard, but it still has a job: it keeps a second call inside the same list generation from inserting the sections twice. Clearing it per refresh also means a section whose request failed gets retried on the next refresh. The comments on the flag and on the method's javadoc need updating to match.

Two smaller problems sit in `refreshFeed`. When `loading` is true it returns without stopping the spinner, so a pull during an in-flight load hangs; it should call `stopRefreshing()` before returning. `hideSkeleton()` currently runs only after the empty check, so an empty result leaves the skeleton up; I'll move it above that check. A test should confirm three things: sections reappear after a second successful refresh, the spinner stops when refreshing while loading, and the skeleton hides on an empty response.